In the kinds goods list screen, paging gets out of step after errors. A failed "load more" still counts as a loaded page, so the next pull skips a page. Pull-to-refresh and retry from the error or empty view can leave stale or duplicated items in the list. Refreshing and retrying should show a clean first page, and a failed page load should be retried on the next pull.

Right now onFooterRefresh increments pageNum before calling getFindGoods, and the onError callback never undoes that. After a failed load-more, the next pull requests the page after the one that failed, so that page's items are never shown. onHeaderRefresh resets pageNum to 1 and clears list, but it does not notify the adapter, so the view keeps showing stale rows until the response comes back. mbaseLayoutClick resets pageNum to 1 but does not clear list at all. When the first page comes back it is probably appended to the old items, which duplicates them.

I'll step pageNum back in onError, guarded by pageNum > 1 so a failed first-page load never drops to zero. I'm keeping the increment before the request so the request still reads pageNum as it does now. In the retry handler I'll clear list and call notifyDataSetChanged, and I'll add the same notify after the clear in header refresh. A test should check three things: a failed footer load followed by a successful one requests the same page again; a failure on page 1 leaves pageNum at 1; and a retry after loaded data shows only first-page items.